When adding an organisation member, pressing Register with no country chosen still goes ahead using just the mobile number. The country stays empty when the network country matches nothing and the user has not picked one. Submission should stop and show a clear prompt on the country field asking the user to pick a country, so numbers are not sent without a country code.

Today the btnRegistration branch in onClick clears the error on edtMobileNo and checks only that strMobileno is non-empty. Nothing looks at strCountryCode. It stays empty until the network country matches one in the table or the user picks one. So a number can go through validation with no country attached. I'll clear edtCountryCode's error next to the mobile one, then check strCountryCode first. If it is empty I set error_select_country on edtCountryCode, focus it and cancel. The mobile-required check becomes an else-if, so only one error shows at a time and the missing country, which the user has to fix first, wins.

I check the stored strCountryCode, not the field's text, because that value is what actually gets used. error_select_country needs to exist as a string resource. The test should launch the activity with no network country ISO, enter a mobile number, click submit, and assert the country field's error text. It should then set the ISO to "in" and confirm the normal flow still works.